Several report screens each define their own copy of the same record list, one row per record in the goods-statistics layout and filled by the shared record renderer. New report pages (stock statistics, tablet ci-card opening records) need that same list. One shared definition would keep the rows identical everywhere and save repeating the boilerplate.

Right now CardReportActivity builds an anonymous BaseQuickAdapter over its rows with R.layout.item_goods_statistics, and its convert just calls TbReportFragment.showRecord on the item view. Nothing in it is specific to this activity. The new stock-statistics and ci-card fragments want exactly this list, so copying the anonymous class a third and fourth time would invite drift in layout or rendering.

I'll put a static factory next to showRecord in TbReportFragment, since that is where the row rendering already lives. The activity then just takes the adapter from it. The factory hands back the same generic type, so the adapter field type, the setEmptyView call with common_empty and the setAdapter wiring all stay as they are. The rows list is passed in by reference, so getData's later updates to rows should still reach the adapter. Other places that probably build the same anonymous adapter still need a check. A test should confirm that an item renders through showRecord the same way it did before.